The texture picker popup in the paint palette stores its state under names from gradient editing. The selected and hovered cells live in `activeStops`, the grid panel is `gradientMapPanel`, and the saved gradient type is `savedStop`. These misleading names make the grid and gradient code easy to confuse. The fields should be named for what they hold, with behaviour unchanged.

The grid panel draws a 15-column grid of 25-pixel cells. It outlines the selected cell from index 0 of the owner's two-element int array, using `Palette.backgroundColor`. It outlines the hover cell from index 1 in `Palette.frameColors[1]`, but only when that index is 0 or more; the constructor sets it to -1 for "none". The press and move listeners write those same two slots through `Archive.hitTest` on the panel. Because the array is called `activeStops`, it reads like gradient stop bookkeeping and sits next to `stopIndices` and `stopValues`, which really are stops. I'll rename it `textureCells` and rename the panel field `textureGrid`.

In the same pass, `savedStop` only feeds `owner.gradientType` on apply, so `typeTabs` fits better. This is a pure rename. The arithmetic, the -1 sentinel and the `>= 0` hover check stay exactly as they are. Every reader in `GridSelectionPanel`, `GridPressListener`, `GridMoveListener` and the `PaintPalette` constructor and popup setup has to move together, and any other users still need a look. A test only needs to show that selecting and hovering still outline the same cells.